The request service's method names no longer say what each call does. In the materials screen, "delete" and "revoke" go through two near-identical applyOperationMaterials names that are easy to swap. Each call site should use a method name that plainly matches its action, here and across other screens.

Right now deleteMaterials calls service.applyOperationMaterialsSecondary and revokeMaterials calls service.applyOperationMaterials. A comment above the delete call exists only to warn that this pairing must not be mixed up. The names describe nothing about removing versus withdrawing a goods application, so the comment is doing the job the names should do. The same naming drift shows up in other presenters, which are being moved to search/create/cancel-style names in the same pass.

I'm pointing deleteMaterials at removeGoodsApply and revokeMaterials at withdrawGoodsApply. The request type, the callback type and the success handling stay as they are, for example revokeSuccess still posts the position. This is a rename at the call site, not a behaviour change. The service definitions probably need matching renames, and that still needs a check. The pairing comment refers to the old names and needs a look too. A test should confirm that delete reaches the remove call and revoke reaches the withdraw call, not the other way round, and that success and failure still post the same LiveData values as before.